The set of content item types (header, ad, map, HTML, paragraph text, charts, source, empty space and the rest) is declared inside the Content item class itself. Every screen that builds or inspects content lists reaches into that class for the type, which ties them all to its internals. We want the item type to live on its own, outside Content, so callers can refer to it directly. Every screen, including the DNI article screen, should move over, and the order and kind of the items each screen produces must stay exactly as they are.

Today DniFragment builds its list of Content items in a fixed order. It adds an ARTICLE_HEADER when firstNodeEntry.content is present, and an AD right after it, but only when consentService.adsConsentIsGiven. Then it walks the body items. A map item becomes MAP_IFRAME. A table becomes HTML with a CSS block put in front of it. Text becomes ARTICLE_PARAGRAPH_TEXT with a Paragraph. A graph becomes a DNI_CHART_TITLE, then a horizontal bar, bar or line chart depending on graphType. After the body items comes DNI_SOURCE when a source exists, and last an EMPTY_SPACE sized by _controlBarHeight. Each of these names the nested Content.Type enum.

The need is structural, not a bug in this screen. The type enum is moving out of Content into a separate holder, Content2, as ContentType. Why Content2 and not a bare top-level enum is unclear to me, but it is the name the rest of the project is moving to. The Java SectionFragment switches its import from Content.Type to Content2.ContentType. SectionFragmentFlavored and NodeFragmentFlavored pass Content2.ContentType constants to the Content constructor and to _getPositionOfItemWithType. Once Content no longer declares Type, every caller has to follow, or the build fails. So the work in this file is a rename of each type reference.

I could add a typealias or keep a deprecated Content.Type that forwards to the new enum. That would shrink the change, but it would leave two spellings for the same concept. The other fragments are being converted outright, so I'll do the same here and add one import for nl.elletec.rng.nodes.Content2. The existing Content import stays, since items are still built with the Content constructor.

Behaviour has to be preserved exactly, so I only touch the type argument. The payloads stay the same: the node from toNode(), the ad data from getAdData, bodyItem values, the graph title, the source and _controlBarHeight. The order stays the same, and so do the conditions: null body items skipped, unknown body types adding nothing, and the return@forEach on a null graphType. That return leaves a chart title with no chart under it, and that is outside this change. Every constant I need probably has the same name in the new enum: ARTICLE_HEADER, AD, MAP_IFRAME, HTML, ARTICLE_PARAGRAPH_TEXT, the three DNI chart types, DNI_CHART_TITLE, DNI_SOURCE and EMPTY_SPACE. The compiler will catch any that don't.

Outside this file, anything that compares or switches on an item's type still needs a look. That means the adapter's view-type mapping, view-holder factories, and span-size or full-span checks like the one in SectionFragment. They must all read the new enum. If an adapter derives view-type integers from ordinals, the constants' order in the new enum has to match the old one, or items would render with the wrong holder. I also want to check whether getType() on Content now returns the new type everywhere, including from Java callers.

A test should pin down the list DniFragment produces for a representative entry. Take an entry with content and ad consent given, plus a map, a table, text in and out of greyBox style, and each graph type. Also include a graph with a null graphType, and a source. The expected sequence of types is header, ad, the body items in order, source, then empty space last. Without ad consent the AD item must be absent. The table item's value must start with the injected style block. The graph with no graphType must yield only its title.